The location history DAO factory, like the other DI factories next to it, is written against unclear types: ws0.e_2 for the factory interface, lv0.a_2 for providers, and ws0.h_2.e for the non-null guard. Readers cannot tell what contract these follow. The factory should state its contract through the standard Dagger factory, javax.inject provider and not-null-from-provides precondition, and behave as it does today.

LocationDaoFactory implements ws0.e_2<LocationHistoryStore>. It holds a DatabaseModule and an lv0.a_2<LocationHistoryDatabase>, which the constructor and the static create also take. provideLocationDao wraps instance.provideLocationHistoryDao(database) in ws0.h_2.e. These names say nothing. The shape is plainly a Dagger generated factory: the factory interface, the Provider of the input, and the null check on whatever the @Provides method returns. So I am moving it to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. An alias layer over the old names would only hide the same contract again.

The sibling factories get the same treatment so the whole component agrees on one Factory and Provider type. That covers LocationDatabaseFactory, which feeds this one, plus AddressDaoFactory, ApiAdapterFactory, RepositoryFactory2 and the rest. Any caller that builds these through create with an lv0.a_2 probably also has to pass a javax.inject.Provider now, and I still need to check those callers. Behaviour should not change: a null from provideLocationHistoryDao must still throw. A test should pin that down, and should check that the DAO comes from the provided database.